Several identifiers in the image and dashboard code are misspelled. One example is the local `requstCode` in the fragment's camera and gallery launchers. Others appear in sibling classes. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `startCamera` and `startImageGallery`, the code first resolves a request code from integer resources. The resource is picked according to the `withPreview` flag. The code stores that value in a local called `requstCode` and passes it to `ImageUtil.startCameraFromFragment` or `startImageGalleryFromFragment`. The only problem is the spelling. Each variable is local to its own method, so I only need to rename the declaration and its single use inside that method. Nothing outside the method can depend on the name. The ternary, the resource IDs, the `mPhotoUri` assignment and its comment all stay as they are.

The same cleanup goes across related files. In `OnlineImageView`, `COMPRESS_QUOLITY` is a private constant, so that rename stays within the class. In `ImageViewActivity`, `mCurrnetSequenceIndex` is also private. In `DashboardNativeCommunityTopicFragment`, `mAvaterPool` is protected, so subclasses probably reference it and still need a search. No logic changes, so no new test applies. A compile, plus the existing camera and gallery flows with and without preview, should be enough to confirm the request codes still reach `onActivityResult` unchanged.